Diet3DRender has redundant parentheses around single operands. They appear in the gray colormap ramp and in the repeated paintVertex calls inside the paint mode switch. They make the code look odd and suggest grouping that does nothing. The code should be tidied so it reads cleanly, with no change in behaviour.

Several spots wrap a lone expression in extra parentheses. In the gray ramp loop, colormap[i] is built as (r) + (r << 8) + (r << 16), so the first term sits alone in parentheses. In the paint switch, modes 1, 8 and 9 call this.paintVertex((g)), with the argument wrapped twice. Neither set of parentheses does anything. The shifts are already grouped, and wrapping g does not turn the call into a cast or change overload resolution. They only add noise and make a reader wonder if something is meant.

I will strip just those redundant parentheses and leave everything else alone. That includes the (r << 8) and (r << 16) groupings, which are required because + binds tighter than << in Java. It also includes the colours, call order and the ramp arithmetic. Because this is purely cosmetic, the compiled behaviour should match. A test, if any, would check that the colormap values and the per-mode drawing sequence stay the same as before.